The registration screen works, but its sign-up code is hard to read and maintain. The spans for the legal text are named backwards: the one attached to "Terms" is called `policy`, and the one attached to "Privacy Policy" is a generic `clickableSpan`. The encoded email used for the block-list lookup is called `Token`. Several unrelated strings are all called `s`, and a few locals are computed and never used. Please tidy this up so that each name says what it holds. Nothing the user sees, and nothing written to the database, should change.

Right now `onCreate` builds the legal line from two `SpannableString`s, `text1` and `text`. A `ClickableSpan` named `policy` goes on offsets 39 to 44 of `text1`, which is the word "Terms". A second span, `clickableSpan`, covers all of `text`, which is "Privacy Policy". The two parts are joined with `TextUtils.concat` and shown in `binding.terms` with `LinkMovementMethod`. The span called `policy` is therefore the Terms link, which is exactly the kind of naming that leads someone to edit the wrong span. I'm renaming them to `termsText`/`policyText` and `termsSpan`/`policySpan` so each name matches the text it sits on. The existing comment about offsets 39 to 44 also needs to refer to `termsText`. Both spans currently open the same URL. That stays untouched here, but it probably deserves a separate look.

The same method also declares `SignInButton signInButton = findViewById(R.id.login_with_google)` and never uses it, because `setSignInButtonText` is already called with `binding.login_with_google`. In the click handler, `String s = binding.name.getText().toString().trim()` is computed and then ignored, since `validateInput` reads the name on its own. Both lookups have no side effects, so removing them changes nothing. Once the declaration goes, the `SignInButton` import may become unused. I'll check for that so the file keeps compiling cleanly.

In the Google auth completion callback, `Token` starts as an empty string. It then receives `acct.getEmail()`, which is Base64-encoded with `Base64.DEFAULT` and used as the child key under `AppConstant.BlockedApi()`. It isn't a token in any sense, so `emailKey` describes it better. The lookup currently calls `Token.trim().toString()`, where the `toString()` on a String does nothing, so `emailKey.trim()` is enough. The `trim()` itself has to stay, because the comment notes that `DEFAULT` appends a newline that must not end up in the key. I'm not switching to a no-wrap flag, because that would change how the key is derived, and the aim here is renaming only.

The remaining `s` variables are the recipient array in the support-email intent, now `to`, and the trimmed name in `validateInput` and in the method that builds the user map and `userRecord`, now `name`. Before renaming, I'll confirm that nothing in those scopes already uses `to` or `name`, for example a local in an enclosing anonymous class. I'll also confirm that no field called `name` is referenced later in those methods in a way the new local would shadow. The map key stays the literal "name", and `setName` gets the same value as before.

The edge cases are mostly about keeping values identical. An empty or unchecked gender still yields a null `radioButton`, which `validateInput` reports, and I'm not touching that path. The length check `name.length()>16` and the `specialCharPattern` check must apply to the same trimmed string as before. The age range check `(age > 0) && (age <= 100)` stays as it is.

A test should fix the observable behavior rather than the names. The concatenated text should still carry one clickable span over "Terms" at 39 to 44 and one over the whole "Privacy Policy" segment. The block-list lookup should use the trimmed Base64 of the email. The saved map and `userRecord` should contain the trimmed name. Validation should still reject a name longer than 16 characters or one with special characters.